The plan-screen test only proves that existing plans are listed and that pressing OK saves them unchanged. Nothing checks that choosing a new execution status in the status dialog lands on the focused row and is what OK actually saves. Cover that path so a regression there gets caught.

Today the test opens the plan form with model id 1, clicks OK, and checks that Mine and Public are listed (with Mine showing 执行中), that the other user's private plan is hidden, that the output ends with returnDataToParent and the save cache entry, and that the stored execstatus of the first plan is still "[2]". That last check only shows that an untouched value survives a round-trip. The real work of the screen, which is taking the status dialog's close result and writing it onto the row the user is on, is never exercised.

I will extend the script: focus entryentity row 0, then simulate the execstatus dialog closing with [1,3], then click btn_ok. The expected output should now end with setValue of execstatus[0] as 未执行;已完成;, followed by the same returnDataToParent and save lines. The stored value should read "[1,3]". This pins down three things: the value goes to the focused row and not some other row, the labels are rendered in order, and OK saves the changed value rather than the original. I'll rename the test to say this. The harness probably already understands the row and closed steps, and the plugin probably already handles the close callback, but both still need a look.